Third-party login (WeChat, QQ, Weibo) misbehaves in two ways. If the platform returns no gender, the login callback crashes. Worse, when fetching the account from our server fails, either through an exception or a network or server error result, the app treats the user as unregistered and sends them to the registration page. That confuses existing users and may lead to duplicate sign-ups. A missing gender should just count as not male. A network or server failure should stop the flow and show the user a network error message instead of redirecting.

In the social login callback, each of the three platform branches computes gender by calling equals on map.get("gender"). When the SDK leaves out that key, this throws a NullPointerException. Flipping the comparison so the literal "男" calls equals makes a null gender fall through to "0". That matches the existing rule that anything other than "男" is "0", and it is simpler than adding a null check in three places.

The background thread calls UserUtils.GetUserInfo(id, id, getContext()) and keeps only .userInfo. Exceptions are printed and then swallowed, so userInfo stays null and the code goes into the "未注册" branch that opens registration. The returned LoginUserInfo also carries a resultCode. I plan to keep the whole object so I can read it. Going by the comment I'm adding, codes 100 and 200 mean network or server errors. I will treat any resultCode >= 100 with a null userInfo as a failure, not as "not registered". I should check in UserUtils that codes below 100 really stand for "user not found" and nothing else. Both the exception path and the error-code path send message 1 and return early. The return in the catch block also means loginInfo is always definitely assigned by the time it is read.

In the handler, case 1 already has an if branch. I'm adding an else that shows a long Toast with MyUtil.TranslateChar("网络连接异常！", activity), so the user sees why nothing happened. I need to confirm that whatever case 0 started, probably a progress indicator, gets cleared on this path. Tests should cover three things: a null gender yields "0" with no crash, an exception from GetUserInfo shows the toast without opening registration, and a result with null userInfo and resultCode 100 or 200 does the same.